The shared event base interfaces should stop requiring every event to expose `type`, `requestId` and `clientError`. Events like AudioUnpaused must still compile against the reduced contract. Their JSON output, including type names, defaults and request ids, must stay exactly as it is.

Today the AudioUnpaused events implement those members by override. `Error` overrides `type` with the default "VKWebAppAudioUnpausedFailed". Its nested `Data` overrides `requestId` and `clientError`. `Response` overrides `type` with "VKWebAppAudioUnpaused" and also `requestId`. Once BaseEvent.Error, BaseEvent.Error.Data and BaseEvent.Response no longer declare these properties, each `override` modifier points at nothing, and Kotlin rejects that. I drop only the modifier and keep each property as a plain `val`. The `@SerializedName` keys, nullability and defaults stay untouched, so Gson writes the same fields as before. I don't re-add the members elsewhere, because that would bring back the requirement being removed.

Every other event class built on these interfaces probably needs the same edit. Any code that reads `type` or `requestId` through a BaseEvent reference also needs a look, because it has to use the concrete type instead. A test should serialize `Response` and `Error` and check that the output keeps the "type", "data", "request_id" and "client_error" keys with the expected default type strings.